Test code has many copies of the same small helper that reads the text of a TextView by id. MainTestSupport has two overloads, and several test classes each keep a private one. The copies should be merged into one shared place, so test classes stop redefining the helper and stay consistent.

MainTestSupport has two static text overloads. One takes an Activity and reads from its window's decor view. The other takes a parent View, finds the id and returns the TextView's text as a string. Meanwhile AddOrEditContactActivityTest, NotesTest, TasksTest, TrackTimeDetailActivityTest, AddOrEditTimeActivityTest and others each keep a private text helper doing the same cast-and-read, some on an Activity and some on a row View. All of these classes already extend AppTestBase, so a protected static pair there reaches every caller without imports. That is simpler than pointing each test at MainTestSupport. I am moving both overloads into AppTestBase and deleting the MainTestSupport pair and its TextView import.

The private copies call findViewById on the Activity, while the shared Activity overload goes through the decor view. That should find the same views, but a dialog-based check is worth a look. Next I delete each private copy, along with the TextView import it leaves unused. Any caller of MainTestSupport.text outside AppTestBase subclasses still needs a look. The existing tests that use text cover the change; no new test is needed.